When a start date is picked, the end date is set to the same day one month later, but the day is copied over without checking whether the next month has it. Picking January 31 produces "February 31", an invalid date. The end date should fall on the last day of the next month when the chosen day does not exist there.

Today the end date is built by formatting year, month plus one, and `datePicker.getDayOfMonth()` straight into a "%d-%02d-%02d" string. When the picked month is 12, the year goes up by one and the month becomes 1. Otherwise the year stays and the month goes up by one, but the day is never checked. Any day past the end of the next month, such as 29–31 before February or 31 before a 30-day month, gives an invalid date. The December branch is already correct, because January always has 31 days, so only the else branch needs a fix.

I'm capping the day there rather than adding a month with Calendar arithmetic. That keeps the existing string format and branch structure as they are. I build a cleared `Calendar` at the first day of the next month. `datePicker.getMonth()` is zero-based, so `getMonth() + 1` is exactly the next month's Calendar index, and it never reaches 12 in this branch. I then take `Math.min` of the picked day and `getActualMaximum(DAY_OF_MONTH)`. Because the calendar carries the year, leap years are handled. I also update the comment to match. Tests should pin down that Jan 31 gives Feb 28 or Feb 29 in a leap year, Mar 31 gives Apr 30, Jan 15 gives Feb 15, and Dec 31 gives Jan 31 of the next year.